The network module's factory lambdas, such as NetworkModuleSingle82, are typed against `scope.DependencyScope` and `parameter.ParametersHolder`. Those imports do not match Koin's real packages. The providers should be typed against Koin's own scope and parameter types so they line up with the container that calls them.

Today NetworkModuleSingle82 is declared as a Function2 of DependencyScope, ParametersHolder and the mapper type, with those two types imported from bare `scope` and `parameter` packages. The same pattern appears in the sibling providers (74, 75, 77 through 80, 83, 88, 89), so the mismatch is probably module-wide. These should be `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, which are the types Koin passes into a definition lambda. I will switch the imports and the declared first parameter type to Scope and leave the lambda bodies and the unchecked cast alone.

I am choosing not to add a typealias named DependencyScope. That would only hide the real type, and every sibling file would still need the same correction. The cast stays unchecked under erasure, so the suppression remains. Other providers in the module likely need the same edit and still need a look. A test should resolve each ApiMapper binding through Koin and confirm the module compiles and the expected mapper instance comes back.